Every entry in the media type enum tags its category with a bare number: 1 for images, 2 for videos, 3 for web links and 4 for other text. A reader has to guess what each number means, and a slip when adding a new extension would go unnoticed. I want each category to be spelled out by name where the entries are declared, with the numeric values callers see left exactly as they are. The lookup that picks a type from a url should behave the same, only read more plainly. This is part of a wider naming cleanup.

The enum pairs each extension or scheme string with an integer category. Images get 1, videos get 2, the two http schemes get 3, and the empty-string OTHER_TEXT gets 4. Nothing in the declarations says what those integers stand for. Someone adding, say, a new video extension has to copy a neighbour's number and trust it. The same cleanup elsewhere renames vague parameters and swaps string literals like "code" and "data" for named keys, so this enum is the obvious remaining spot of unexplained literals.

I am going to define one named int constant per category inside the enum: IMAGE_1, VIDEO_2, HTML_3 and OTHER_4. Each entry passes the matching constant. I keep the digit in the name so anyone who has seen the old numbers can still map them, and the stored values stay 1 through 4. Callers that compare against those integers then see no difference. I considered a separate nested enum for the category, but that would change the type callers get back and ripple into code I would still need to check. Plain int constants keep the contract intact.

One Java detail matters here. The enum constants are initialised before the enum body's other static members in textual order. A bare simple-name reference to a static field from a constant's arguments can be rejected as an illegal forward reference. So I write the qualified form, MediaType.IMAGE_1 and so on. I also make the fields static final with literal initialisers so they are compile-time constants and inlined, not read while still zero during class initialisation.

In getMediaType I drop the temporary array and iterate values() directly. The behaviour is unchanged: it walks the constants in declaration order and returns the first whose name is contained anywhere in the url. So declaration order is part of the contract. The comment already notes that the longer names precede the shorter ones they contain, such as RMVB before RM, RAM before RA and NDIVX before DIVX. I am not reordering anything. OTHER_TEXT has an empty name and sits last, so it still catches any url nothing else matched. A null url still throws NullPointerException at contains, as the comment says. I leave that as it is.

Nothing outside this file should need to change, because the constructor signature and the stored values stay the same. Still, it is worth a quick search for places that switch on the raw numbers 1 to 4 for media category. Those could later use the new names, but that is optional and separate.

A test should pin down that every entry still reports the same category integer as before: 1 for the image entries, 2 for the video entries, 3 for both http schemes and 4 for OTHER_TEXT. It should also check getMediaType against representative urls. A ".rmvb" url should still yield VI_RMVB, not VI_RM, a ".ram" url VI_RAM, a ".jpg" url IMA_JPG, and a string with no known extension or scheme OTHER_TEXT. That shows the iteration order survived the loop rewrite.